The voucher screen in the shared status list content relies on list pieces it cannot properly use: the header, notice/error messages, loading and empty rows come from a voucher holder object, and the search and batch rows come from an admin text-content class. The voucher list should render fully from the voucher package's own pieces and the session UI's list text rows: a header, a search field with a Search button, messages above the loading indicator, and clickable batch rows or an empty placeholder.

Today the voucher branch of StatusListContent casts its captured values (catalog, uiState, message and batch callbacks, filter state, plan callback, LazyListScope) and adds items through VoucherComposables.headerItem, messageItems, loadingItem and emptyItem. Its search and batch rows use ScreenTextContent imported from app.admin. The voucher file now exposes headerItem, loadingItem, emptyItem and messageItems at top level, plus a plans extension on VoucherCatalog that maps to batches. The session UI now has ListTextContent, which draws kind 9 as the search row and kind 10 as the batch list.

I switch to a wildcard import of app.voucher and call those top-level pieces directly. I alias ListTextContent as ScreenTextContent so the existing kind-based constructor calls keep working. Renaming every call site would work too, but the alias keeps this branch's shape intact. The argument order has to match what ListTextContent reads. For kind 9, first is the load callback and second is the draft filter state, which is why it is built with onBatchAction and filterState. For kind 10, first is the catalog and second is the Function1 open callback. I also retype onBatchAction as ja.e_2. Its meaning is unclear, but ListTextContent later treats it as a two-argument function, so it probably needs to be compatible with Function2.

The ordering stays as it is. The header and filter rows always appear. Notice and error messages come before the loading item. Catalog content is hidden while loading. An empty plans list shows the empty placeholder. Tests should check this item order, that loading suppresses stale batches, that Search calls the load callback with the draft and page 1, and that tapping a batch passes its id.